In the older reading-history list, scrolling to a next page that comes back empty hides the whole list, so rows that loaded earlier vanish even though there is no empty state to show in their place. Clearing the history can also fail without any feedback. After paging, the request may even go to the wrong address, because it uses the current next-page link and not the history's own address. The list should keep its loaded rows, clearing should always target the history itself, and a failed clear should tell the user.

In HistoryFragment's load callback, any empty page calls disableLoadmore and then sets recyclerArticles to GONE. It does this whether or not the adapter already holds rows. showEmpty sits inside the check for adapter.getObjects().size() == 0, but the visibility change sits outside it. So a second page that returns nothing, for example because an entry was removed elsewhere, blanks a list that still has its first page and puts up no empty view. I am moving the GONE call inside the same empty-adapter check, so the list is hidden only when the empty state replaces it. Load-more is still turned off either way.

clearHistory sends its DELETE to the field url, and loadData may already have moved that field to a next-page link. A delete fired after scrolling would then hit a paged address. I could save the first address in a separate field, but the fragment's arguments already carry "url", so reading getArguments().getString("url") gets the history address directly with no extra state. The error callback is empty today, so a failed clear does nothing visible. I want it to call VolleyErrHandle.ErrorHandle so a toast explains the failure. The doc comment on clearHistory needs rewording to match.

The other history fragment gets the same toast on a failed clear. GetNewsFragment and SendNewsFragment have the same unconditional GONE call and silent errors, so they get the matching fix and should show the error status on failure. A test should load a first page, remove one entry so the next page comes back empty, scroll down, and assert the list is still shown with its earlier rows. Another test should check that a refused request leaves the message lists in the error status.